The favourite tracks page can't be opened. Its fragment now gets its dependencies through the app's Hilt fragment component, but the component doesn't support that fragment, so attaching it probably fails with a cast error. The app's view model lookup also has no entry for the favourite tracks page's view model or for the track list item view model, so neither can be created. The page should attach, get a view model with its strings and style set, and show its track rows like the other sections do.

The fragment component class in `DaggerAppComponent` implements a fixed set of per-fragment injector interfaces: `HiltFragmentInjector`, `FragmentInjector`, `FragmentInjectorWithParent`, and a few more. The favourites `BaseBindingFragment` now calls `inject()` from `onAttach(Context)`. That method casts `generatedComponent()` to `FavouritesFragmentInjector` and calls `injectFavouriteTracksFragment`. The component doesn't implement that interface, so the cast fails on the first attach. The fix is to add the interface to the component's implements list and override `injectFavouriteTracksFragment`. `FavouriteTracksFragment` probably has no injected fields, so the body stays empty, like the existing `ScheduleDetailPagerFragment` inject. Keeping a separate interface matches how the other fragments are wired and avoids reusing one of the general injectors, whose signatures take other fragment types.

The other half is the view model map. `FavouriteTracksFragmentBindingImpl` reads `vm.getStyle()` and `vm.getListener()`, so `FavouriteTracksFragmentVM` has to come out of the factory with its fields filled. I'll add a static `injectFavouriteTracksFragmentVM` that sets `strings` and `style`, in the same pattern as the other injectors. Unlike the injector just above it, it won't set `primaryColor`. I still need to check that the favourites view model really has no such field. If it does, it would stay unset.

The track list adapter binds `TrackItemVM` instances to its rows, so that class needs an entry too. Its dependencies go through the constructor (style, strings, options) rather than fields, so its entry calls `new TrackItemVM(...)` directly with the three providers. I'll use fully qualified class names in the map, which avoids adding imports that might clash.

A test should attach `FavouriteTracksFragment` under a Hilt activity and check that it doesn't throw. It should also check that injection runs only once across repeated attaches, since the `injected` flag guards it. Requesting both view models from the factory should return non-null instances with strings and style populated.